The image-binding adapter loads pictures through Glide, but it calls it through short, cryptic package and method names such as h.d.a.f_2 and .a(...). Nobody can tell what the calls do or safely change them. Image loading should call Glide's public API under readable names and work exactly as it does today.

Right now setImageUrl gets a request builder from h.d.a.b.d(context), calls .a(url), then .a(placeholder), casts the result to f_2, and finally calls .a(imageView). The other Glide call sites in the project use these same opaque names. It is unclear which overload each .a means, so the code has to be read against Glide's own API to be understood. I'm replacing the calls with Glide.with(context).load(url).placeholder(placeholder) and then into(imageView), keeping the raw RequestBuilder cast. Keeping the structure the same means the binding adapter's attributes and behaviour stay as they are. I'm not reworking the adapter itself.

The placeholder is a Drawable that may be null because requireAll is false. Glide's placeholder(Drawable) probably handles a null placeholder the same way the old call did, but I still need to check that. The url can also be null. The other Glide users, such as MomentAddFragment, MomentListFragment and GlideImageLoader, are being moved over the same way at the same time. A test should bind a URL with and without a placeholder and confirm that the image ends up in the ImageView.